When the station screen is left while playback is paused, two things go wrong. The paused time keeps blinking in the background, and a service bind that was requested but never connected is not released. Also, the track-info lookup for a local asset can crash if it runs before a playlist exists, for example from a restored dialog. Leaving the screen should stop the blinking, release any bind, and the lookup should tolerate a missing playlist.

Right now the teardown only calls unbindService when serviceBound is true. If the service went away, or a bind is still pending, serviceBinding is set but serviceBound is not. The connection then stays registered, and coming back to the screen can leave more than one bound connection. The teardown also never touches blinkTimer. So the paused time keeps toggling currentTimeView while the screen is hidden, and it may be left invisible. I'll unbind when either serviceBound or serviceBinding is set. I'll also stop blinkTimer and force currentTimeView to VISIBLE when both exist. onServiceConnected probably restarts the blink when it sees a paused state, which is worth checking. Separately, the asset lookup reads playlist.folder directly. I'll treat a null playlist like an empty folder, so the uri is used unchanged. The sibling activities need the same three fixes.

A test should pause playback and stop the activity after the service went away. It then checks that the time stays visible across two half-second ticks. Next it restarts, expects exactly one bound connection, and confirms that the time blinks again.